The time picker dialog does not build against the standard AndroidX RecyclerView. Its hour, minute, second and day lists are wired up through calls with unclear one-letter names such as `a(...)`, `m(...)` and `y()`, and through a listener type `RecyclerView.t`. None of these exist in the public RecyclerView API. The dialog should use the documented RecyclerView calls and callbacks instead. It should keep its current behaviour: the same scroll handling, the same initial positions and the same "all lists idle" check. This matters so the project compiles and stays maintainable.

Right now the day, hour and minute columns in this dialog are each set up with an anonymous `RecyclerView.t` that overrides two methods, both named `a`. One takes `(recyclerView, newState)` and switches on `RecyclerView.SCROLL_STATE_IDLE`. The other takes `(recyclerView, dx, dy)` and only calls `super.a`. After that, each list gets `a(layoutManager)` and then `a(adapter)`. The setters for hour, minute and second jump with `m(realX)`. The `run()` method reads the selected time only when `y()` equals `SCROLL_STATE_IDLE` for all three lists. The intent of every call is clear from its arguments and from the constants it is compared to. The names themselves do not match anything on the AndroidX `RecyclerView` that this code imports.

So the work is mostly a careful mapping from each call to the public method it stands for. The overloaded `a` is the risky part, because one name covers three different calls, so I resolve each by its argument type. A `PickerLayoutManager` argument means `setLayoutManager`. An adapter argument means `setAdapter`. A listener instance means `addOnScrollListener`. The listener type becomes `RecyclerView.OnScrollListener`. Its two-argument callback becomes `onScrollStateChanged` and its three-argument callback becomes `onScrolled`, and the `super` call follows the rename. `m(int)` maps to `scrollToPosition`, and `y()` maps to `getScrollState()`.

I could instead add a small subclass or helper that exposes the old short names, which would keep the call sites as they are. I reject that: it keeps unreadable names alive and hides what the code really calls. I also use `scrollToPosition` rather than `smoothScrollToPosition` for the setters. The current call jumps immediately, and a smooth scroll would move the lists through intermediate states while `run()` polls them, so `updateSelectedTime` could report passing values.

Several details need care. The `@i0` annotation on the callback parameters is unclear to me. I leave it exactly as it is rather than swap it for `@NonNull` here; that can be handled consistently elsewhere. I keep the order of layout manager before adapter for every list. The existing `realHour`, `realMinute` and `realSecond` adjustments stay untouched, so scrolling still targets the same adapter positions. The day list's listener still only prints state messages, and the hour and minute listeners still call `updateSelectedTime()` on idle. I do not change any of that logic, only the names it runs through.

The same pattern appears in other places. The sibling `TimeDialogs` has similar listener and setup code and needs the same mapping. `PickerLayoutManager` uses an unclearly named snap helper and an `attachTo` that calls `a(build())`, which has to become `setLayoutManager`. Its `getCurrentPosition`, which `run()` depends on, relies on the snap helper and needs a look too. The map activity and the car-brand list screen use the same kind of calls. Some remaining `a(...)` calls on their RecyclerViews probably need the same treatment, so I should search the project for leftover single-letter RecyclerView calls.

A test should pin down the following. The dialog compiles and opens. Calling the hour, minute and second setters leaves each list scrolled to the computed position. When the hour or minute list settles, `updateSelectedTime` fires. `run()` reads `getCurrentPosition()` from the three layout managers only when all three lists report the idle state, and does nothing while any of them is still moving.